The mobile login screen casts the result of every `findViewById` call to a view type: `ImageView`, `LineEditText`, `Button`, `EditText`, `TextView`. This happens both in the activity's view lookup and in the dialog shown after login. Because `findViewById` is generic in current Android SDKs, these casts are redundant. The IDE and lint flag them as noise, and they clutter a busy class. The casts should go and the code should rely on type inference, with behaviour staying exactly the same.

In `findviewbyid()`, the activity looks up the back button, the two input fields `mobileno` and `yanzhengma`, and the buttons `postyzm` and `dologin`, and casts each result explicitly. The dialog code later does the same through `uc.findViewById` for `loginname`, `tishi`, `confirm` and `cancel`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so each cast only repeats what the field declaration already says. That is why tooling reports them as redundant.

I'm only dropping the casts and keeping the assignments to the existing fields. Typed locals or a view-binding approach would touch far more of the class than this cleanup needs. Since the field types already name the intended classes, the inferred type comes out the same as the old cast. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now.

This only compiles if the project builds against an SDK where `findViewById` is generic. I believe that holds, but I should check the compile SDK level. I also need to check that `uc` is a `Dialog` (or subclass) whose `findViewById` is likewise generic. If it's some custom type with a non-generic signature, the dialog lookups would break. No other files need changes. There is no behaviour to test. A compile plus a quick run of the login screen and the name dialog is enough to confirm nothing shifted.